In the study-train directory fragment, the static boolean that carries the path flag is called `msg`. The name says nothing about what it holds: whether the user's learning path is enabled, as delivered by a TrainPathEvent and sent as the third argument to the directory request. Please give it a name that reflects its meaning, so readers can follow the fetch and event logic. Behaviour must stay exactly the same.

The fragment keeps a private static boolean `msg`, initialised to true. `onEventMainThread(TrainPathEvent)` compares it with `event.getablePath()`. When the two differ it stores the new value and calls `getStartPathData()`. That method cancels any pending `pathCall` and calls `getClassResourceByUser` with `String.valueOf(msg)` as the third argument. So the field is really the "path enabled" flag, and its name hides that. I'm renaming it to `enablePath`, which matches the event's `getablePath()` accessor. I'm not renaming the accessor, because that lives in another class and would widen the change.

The field is private, so every use is in this file. The uses are the declaration, the request argument, the comparison and assignment in the event handler, and the `Log.e` value. The comment near the request mentions the flag by name, so it should change too. The static modifier, the default of true, the cancel-before-request order and the change-only refetch all stay as they are. The log tag "msgmsgmsg" is only a string. I'll leave it alone so that any log filtering keeps working, even though it no longer echoes the field name. Nothing outside the class can reference a private field, so no other file needs edits. A test is mostly a compile check. It could also confirm that an event carrying a different value triggers one new request with "false" or "true", and that an event with the same value triggers none.